A Selector search whose selection contains an OR brings back documents the user has no access to, and the same document can come back more than once. The security restriction has to hold for the whole selection, so each permitted match appears exactly once.

getWhereClauseString builds the final where clause. It starts with the security clause and then appends m_WhereClause after the AND prefix, with nothing around it. If the query's own clause is "NAME = x OR DESCRIPTION = y", the result reads "security AND NAME = x OR DESCRIPTION = y". SQL precedence makes AND bind tighter than OR, so the second disjunct escapes the security check. That lets a document with a closed ACL through. It probably also explains the duplicate rows, since the security clause seems to bring in joins that are no longer held to its conditions.

The fix is to wrap the user's where clause in parentheses wherever it is appended. Wrapping the security clause as well would do no harm, but the user's clause is the part that takes arbitrary text. When the where clause is null, nothing changes. When there is no security clause, the parentheses are redundant and still harmless. The test should use scott and three documents: one matched by name, two matched by description, and one of those two under a closed ACL. It should assert that only "a" and "b" come back, once each, in name order.